There is no test today for editing a document that has already been sent for signing from its feed in the binder's chat. The flow to cover: open the chat, long-press the document's feed, choose Edit and confirm. That should reopen the signers screen with both signers. Pressing Next from there should show the pages of a copy that lives apart from the binder and still holds bob's placed field, and a new field for alice should be placeable on it. Without such a test, a regression in this resend-after-edit path would go unnoticed.

The test class already opens a binder's chat the way the timeline does, through pickFromTheEnvelopeFeedsMenu. That helper builds OpenChat.ChatActivity, walks the chat adapter and keeps the last row whose feed has a transaction. It long-presses that row's R.id.message_text and picks the popup menu entry with the given id. Everything in it is fixed to envelope feeds and that one view, so it cannot reach a signature-file feed, whose menu probably hangs off a different view.

Rather than copy the whole body, I want to make the helper general. It should take the view id to long-press and a predicate on app.model2.Feed that picks the row kind. The old helper then becomes a one-line call passing R.id.message_text and "transaction is not null", so its callers and behaviour stay the same. The new test calls the general form with R.id.content_text and "getFeedSignatureFile is not null". I would rather keep one helper with parameters than two near-copies, because the opening, scrolling and popup handling are the fragile parts and should live in one place.

The second problem is nextStartedOf. It drains Screens.nextStarted() and compares next.getComponent().getClassName() to the wanted class. Some intents started along the way, such as another app's picker, are implicit and have no component. The current code would then throw a NullPointerException before it ever reaches the ESignActivity intent. Whether the edit flow really starts such an intent first still needs a look. Either way, a null check that skips component-less intents matches what the helper's doc says it does: pass over other things started before. I'll update the comment to mention pickers.

For the test itself, I reuse the existing steps: signInWithBinder, inviteBob, placingPagesFromTheFilesTab, placeSignatureField for signee 1 and sendPlaced. It first asserts the sign status is 20, which pins down that the document really is sent before the edit. Then it picks menu item 163 from the signature feed's content_text menu and confirms the dialog with the positive button. The menu id is a bare number because that is how the feed menu's entries are identified. From the next started ESignActivity intent it builds the signers screen with a tall qualifier and native graphics, like the other page-viewer tests, then idles.

The assertions should pin down the behaviour that matters. The signers recycler lists 2 items. After pressing the toolbar's menu_next action view button, the SignatureFragment in fragment_container exposes the document being edited. Its board id must differ from the binder's, so it is a copy, not the original. Signee 0 (alice) has no elements and signee 1 (bob) has exactly one, so bob's field carried over. Finally, placing a field for signee 0 on that screen must work without failing, which shows the copy is editable.

Edge cases: if the chat holds several signature feeds, the loop keeps the last match. That fits here, since only one document is sent. If the menu id or the confirmation dialog changes, the test fails loudly rather than passing silently. No production code changes. Only this test file's helpers widen, and existing envelope tests should behave exactly as before.